The view models get their coroutine scope through project-local helpers such as DateRules.scopeOf, DateRules.getScope and UpdateAdapter.scopeOf. Their names do not say what they return. Coroutine work tied to a view model should run in the standard AndroidX lifecycle view-model scope, so its lifetime is clear and consistent across screens.

In SuspendWork, the branch that launches SuspendTask variant 9 with subjectStore and appTag gets its scope from DateRules.scopeOf(subjectStore). The comment notes that appTag may be null and is passed through as is. The helper's name does not say that it yields a view-model scope, and other view models reach for other helpers for the same purpose. I want to call ViewModelKt.getViewModelScope(subjectStore) directly. That way the launch is plainly tied to the view model's lifecycle and cancelled when it is cleared. I'd rather not keep DateRules.scopeOf or fold everything into one local helper, because another wrapper would keep the meaning hidden.

The same replacement goes into DailyWordViewModel, LanguageViewModel, PaywallViewModel, PurchaseViewModel, ConnectionTask and ResultDispatchFunction. In ConnectionTask the local variable's type becomes CoroutineScope, not Scope. Each of these files needs the ViewModelKt import. Whether the old helpers still have callers needs a look. A test should check that the variant-9 task still launches, including when appTag is null, and that it is cancelled once the view model is cleared.